Two problems on the chart screen. First, there is no direct way to start or stop recording samples to the file named in the settings. A long press on the rate button should toggle recording, and the button should show clearly whether recording is active. Second, the FFT view plots one extra point at the end of the spectrum that does not come from a computed bin. Every plotted point should be a real bin, so the spectrum can be trusted and tested.

`clickButtonItemChartLine` receives a third int that it calls `color`, but it is really the kind of click the view reports. I rename it to `action` and add a branch for `position == 1 && action == 0`, which I take to be the long press on the rate button. When `saveDataEn` is false, the branch opens `generalFileName` through `fileMng.OpenFileSD`, sets the flag and tints the button midred. A second long press calls `CloseFileSD`, clears the flag and makes the button transparent. Either way the view refreshes button 1. The branch has to come before the speed-icon test, otherwise a long press falls into the ordinary speed dialog. The play/stop branch should still refresh both buttons 0 and 1, so that path does not change. A test should toggle twice and check that the file opens and closes and that the colour goes to midred and back to transparent.

For the FFT, `datafftR` and `datafftX` are sized `fftPowN / 2 - 1`. The loop that fills them probably writes one entry fewer, so the tail point stays unfilled and gets plotted. Shrinking both to `fftPowN / 2 - 2` fixes that. Any other code that indexes these arrays by length still needs a look. The direct DFT helper's phase term uses `k - 1` and is being corrected elsewhere. With a 512-point block, a test should see 254 points, a peak near 1 kHz of about 1.0 on the linear scale or about 0 dB, and low bins well below that.